When the highest-number screen is recreated, for example after rotation or after the system reclaims it, it launches its level again and stacks a duplicate game on top. When the player backs out of the game, this screen stays open as an empty page. Both should behave cleanly: no relaunch on recreation, and a back-out closes the screen and reports it as cancelled.

Right now onCreate parses the "Level" extra with Gson and always calls SelectLevel. That call starts the game activity, and onActivityResult later relays the outcome through ReturnToDescription. Because SelectLevel runs on every onCreate, a recreated instance starts a second game while the first one is still on the stack. I'll call SelectLevel only when savedInstanceState is null. On recreation the game already running will still deliver its result to the new instance, so the relaunch isn't needed. I still parse the level on every create, since other code may read it.

In onActivityResult only RESULT_OK is handled today. Anything else falls through and leaves this screen sitting on its own. I'll add an else branch that sets RESULT_CANCELED and calls finish(), so the caller sees a cancel. I'll update the comment to match. The inner check `resultCode == RESULT_OK || requestCode == 1` is redundant, but I'm leaving it alone. Tests should pin down three things: rotating doesn't launch a second game, backing out of the game finishes this screen with RESULT_CANCELED, and RESULT_OK still reaches ReturnToDescription.